Callers of the status bar's current-command accessor have to cast its result to Command before they can call refresh(). The accessor should hand back a properly typed command, so callers such as the run configurations dialog can use it directly without casting.

In RunConfigsDialog, both places that refresh the current command inside SwingUtilities.invokeLater get the status bar from UiActions.getStatusBar(), call getCurrentCommand(), cast the result to Command, and call refresh(). The cast is only needed because the accessor's declared return type is probably wider than Command. The fix belongs at the source: I'll tighten getCurrentCommand's return type to Command in the status bar class. The alternative the code already hints at, keeping the casts and adding more as new callers appear, repeats an unchecked assumption at every call site.

Once the accessor returns Command, the `var` declarations here infer Command directly and both casts can go. Other callers of getCurrentCommand elsewhere in the project still need a look, so their now-redundant casts can be dropped too. The new return type must also fit whatever the status bar stores internally. Behaviour does not change, because command.refresh() is called exactly as before. The main check is that the project compiles; there is little runtime behaviour to test beyond refresh still firing after the dialog edits.